The discharge summary callback, like many other Volley callbacks in the app, implements interfaces and methods with single-letter names (r, q, n, t, v). Nobody can tell from them what is a success or an error handler, and they don't match the Volley API as documented. They should use Volley's standard listener and error types and method names, with unchanged behaviour.

Right now DischargeSummaryCallback implements r and q. Its n(Object) handles the response text, and its t(v) prints the stack trace and passes the error to g0.s. Which method is success and which is failure is known only from the class comment and the comment inside t. That is the problem. These are Volley's success-listener and error-listener roles, so I type the class as Response.Listener and Response.ErrorListener. I rename n to onResponse and t to onErrorResponse, which takes a VolleyError. I keep the raw, ungeneric Listener so the signature stays onResponse(Object) and the existing String cast works as before. Making it Listener<String> would be neater, but that could ripple into how requests are built elsewhere.

The method bodies stay exactly as they are. The same rename is already in every other handler with the same pattern: ResponseHandler, DashboardCallback, the billing and passbook handlers, and others. g0.s still needs a look to confirm it accepts a VolleyError. The class comment still says n and t, so it should be updated too. A build, plus a check that a stubbed success hides the card and a stubbed failure reaches g0.s, pins this down.